Two resource leaks in the game canvas. Leaving state 3 frees the wrong sprite slots, so the sprites that state loaded stay in memory. Reading a saved string never closes its record store. On small devices, memory and open stores leak with every pass through either path.

In the teardown for case 3, GameCanvas calls unloadSprite on 52, 45 and 48. It then nulls GameScreen.ringSprite and playerSprite. The ids 52 and 45 look off by one: the slots this state probably fills are 51 and 44. As it stands, those two stay resident while unrelated slots get freed. I'll unload 51 and 44, keep 48, and check the matching load code to confirm the ids.

The record-store read opens store, builds value from the bytes and catches RecordStoreException, but never closes the store. I'll close it in a finally block, guarded by store != null, so it runs on a normal return and after a failure. If open itself failed, there is nothing to close. A RecordStoreException from closeRecordStore is printed rather than thrown, so the method still returns whatever value holds. Tests should check that repeated reads leave no store open, including when the read throws, and that entering and leaving state 3 repeatedly does not grow sprite memory.